The sub-category screen calls two methods with unclear single-letter names: `appBar.d(this)` and `toolbar.z(...)`. These names are not part of the public AppBarLayout and Toolbar APIs. The code is hard to read, and it breaks or misbehaves when built against the real support libraries. The screen should register its offset listener and load its toolbar menu through the documented, readable calls.

Right now the fragment registers itself on the app bar with `appBar.d(this)`. It loads the toolbar menu with `toolbar.z(MenuIds.menu_sub_category)` in three places: during setup, in the hide-bar branch and in the show-bar branch of the menu click handler. The fragment implements `AppBarLayout.On…`, so `d` is most likely the add-offset-changed-listener method, and `z` most likely inflates a menu resource. The surrounding calls support this: `getMenu().clear()` runs before `z`, and `removeItem` runs after it. I'll switch to `addOnOffsetChangedListener` and `inflateMenu`, which say what they do and match the library API.

This is a rename only. I keep the clear-then-inflate-then-remove-one-item toggle logic and the bottom bar translation as they are. `MenuIds.menu_sub_category` has to resolve to `R.menu.menu_sub_category`, and the `ViewIds` action constants probably need the same check. Other fragments may call the same obscure methods and should get a look. A test should check three things. Offset callbacks should reach the fragment. The menu should first offer only the hide action. Each tap should swap to the opposite action while the bottom bar moves.